Two calculation methods in the PV solar calculator activity keep throwaway local variables that add nothing. One holds a rounded value that is used once for display. The other is a copy of a parameter whose name differs only by case. This clutters the code and makes the two names easy to mix up. Please tidy both spots without changing any computed or displayed result.

In the method that computes 24 times the energy need divided by the nominal voltage, fCalcResult keeps the unrounded value. A local fCalcResult2 then holds Math.round(fCalcResult * 100) / 100.0, and its only use is to feed String.valueOf for mResultsCalculation. I'll fold that expression straight into the setText call. The field stays unrounded, which matches the comment, and the displayed text stays exactly the same.

In calculateNbreBatteriesEcoFromSource, the parameter EnergyCumuled is copied into a local energyCumuled that differs only in case. That pair is confusing to read. I'll drop the copy and use the parameter directly in the formula. I'm keeping the parameter's capitalised name because renaming it isn't needed for this cleanup, and callers pass it by position anyway. The rest of that method stays as it is: the ceil, the setText on mNbreBatteryEco, and the try/catch.

Nothing else depends on either local, so no other code needs to change. A test should pin the behaviour. For the first method, inputs of 100 and 12 should show "200.0". For the second, 233.33 with 5 sun hours and a capacity of 75 should give 3.0, as the comment's example says.